In the Pembiasaan tab, the app can crash when a network call or sync finishes after the user has switched away from the tab. This happens when linking a Google account, and when pushing local data and the push then succeeds, returns an error code or throws. The result arrives, the fragment tries to show a toast or the summary dialog, and there is no context to show it in. What should happen instead is that the linked email is still saved, the loading indicator still goes away, and the on-screen feedback is quietly skipped when the fragment is no longer attached.

Today the Google-link callback in PembiasaanFragment saves the email with session.saveGoogleEmail and then goes straight to a toast through requireContext() and re-runs the visibility rules on the views. Its onFailure also toasts unconditionally. The push sync coroutine does the same thing on the main dispatcher. It calls dismissCustomLoading and then either showSummaryDialog or an error toast, on four paths: empty local data, success, a non-success HTTP code, and an exception. Retrofit and the coroutine both outlive the fragment's view. If the user leaves the tab mid-request, requireContext() throws and the binding is gone, so the app crashes.

The fix is a guard after the work that must survive. Saving the email and dismissing the loading stay unconditional, because the account really is linked and the loader has to go. Only the UI feedback gets gated. In the link success path I return early when _binding is null, since what follows touches views. In onFailure and the coroutine paths I check isAdded, plus context != null in the coroutine, because those paths need only a context. The comment about the pull side suggests it already drops its result when detached, so the push should match it. Cancelling the request on destroy is another option, but that would lose the saved email and the sync result on the server side. That is worse than silently skipping the feedback.

The same pattern belongs in ProfilFragment, for the tahun ajaran cache, the link and the photo upload, and in LembarPengesahanCallback, which dismisses loading and then bails if the fragment is not added. I will probably need to check the remaining fragments for requireContext() calls inside async callbacks.

A test should start the link or push, detach the fragment before the response arrives, and assert three things: no crash, the email persisted in the session, and dismissCustomLoading still called. A second test should confirm that the toast or dialog still appears when the fragment stays attached.